When a template option field loses or regains focus, the editor saves and restores the whole text parameter state, when only the text parameter flags should survive the focus change. This can overwrite text settings the user changed. Focus changes should preserve just the flags, kept in a separate saved slot, and the size colors should still reset.

Today OptionFocusListener.onFocusChange calls captureTextParamState on AdmakingModuleMain when focus is lost and restoreTextParamState when it is gained. Either way it then calls resetTextSizeColors. The class comment says it deliberately handles the state rather than the flags, and that choice is the problem. I want the listener to call captureSavedTextParamFlags and restoreSavedTextParamFlags instead, so only the flags go round trip, held in their own saved slot. resetTextSizeColors stays as the unconditional last step, and the comment has to say the new behaviour. Other listeners are moving to an instance call, activity.switchFootButton(v), so AdmakingModuleMain is being reworked and the two flag methods need to exist there.

Edge case: focus may be gained before it was ever lost. Then restore reads an empty slot, so I still need to check what the slot holds at first. A test should show that a focus-loss then focus-gain cycle restores the flags, leaves the other text parameter state alone, and always resets the size colors.